The payments list fragment does not plug into the shared compose fragment base the way the other screens now do. It overrides its own renderer hook with types from unrelated packages, so the list may never be drawn. It should supply its screen through the common base-class hook, keeping the "paymentsList" screen of kind 24.

Today AllPaymentsListFragment overrides getRenderer and returns a ComposeRenderer from the compose package, built as a NamedRenderer from renderers with "paymentsList" and 24. The sibling fragments each use a different hook name (screenDefinition, createRenderer, createConfig) and different types, and they are all moving to one override, createScreen, returning composebase.ComposeScreen. Probably BaseComposeFragment only calls that hook, so getRenderer would never be called. I keep the local names through import aliases: ComposeScreen as ComposeRenderer and NamedNavigationWidget as NamedRenderer. That way the body and the doc comment stay as they are, and each call still builds a fresh widget.

I also make the fragment internal. It is probably only reached through the module's own navigation, and the new PaymentsListContent it draws is internal too. I still need to check that nothing outside the module refers to the class. A Robolectric test should start signed in and open the payments route. It should then check that the "payments_summary" node and one "payment_row_<id>" node per payment appear, and that tapping a row leads to PaymentDetailsFragment.